The app driver gets stuck on three everyday things a real user handles without thinking. When a screen asks for a runtime permission, nobody answers, so the flow waits and never continues. Items in a popup window, such as an overflow menu or a dropdown, cannot be found, tapped or listed in the screen dump. Views that react to touches but have no click listener cannot be tapped at all. The driver should allow requested permissions as a user would, include open popups when finding and dumping views, and tap touch-only views, so scripted walks can get through these screens.

Right now the driver's wait loop idles the main looper, follows any new screen and scrolls the current one, but it never looks at permission requests. When an activity calls requestPermissions under Robolectric, the request is only recorded on the ShadowActivity and no dialog appears. onRequestPermissionsResult is never called, so any screen that asks for the camera or storage before going on just sits there. find() builds its roots from the dialog and then the screen, and the dump covers the same two, so a PopupWindow is invisible to both: it adds its own window to the window manager, outside the activity's decor view and outside ShadowDialog. click() climbs the parent chain calling performClick and stops at the first success, so a view that only has an OnTouchListener, or a parent that handles touches itself, never reacts.

For permissions, I check after follow(), and only when there is a current screen. I ask shadowOf(current()) for getLastRequestedPermission(). Because the same request object stays there until a new one comes, I keep the last answered request in a field and compare by identity, so I answer each request once and do not call the callback again on every pass of the loop. Answering means granting the permissions on the application's shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. I print a line naming the permissions so a script's log shows what was allowed. Denying is out of scope; a user who walks the app allows.

For popups, the place that knows every added window is WindowManagerGlobal's mViews list. It is hidden, so I reach it by reflection: getInstance, then the private field. I copy the list before iterating, because a click can add or remove windows. I keep the roots whose class name starts with android.widget.PopupWindow, since the popup's decor view is an inner class of it, and that are shown. A dismissed one may linger briefly. I insert each at the front so the newest comes first, since the newest popup is the one on top. If the reflection fails, I log it and return an empty list, so the driver works as before instead of crashing. Popups go ahead of the dialog in find(), because a popup opened from a dialog sits above it. The dump gets a popup section after the dialog's.

For touch-only views, after the performClick climb fails, I walk up again from the tapped view. I dispatch an ACTION_DOWN and, at the first view that consumes it, follow with ACTION_UP. The coordinates are -1, -1, which is outside any bounds. That is fine for touch listeners, which get the event regardless. Views whose onTouchEvent checks bounds were clickable anyway and would have been handled by performClick. The MotionEvents are not recycled. In a test driver that is harmless, but I should probably keep it in mind.

Other places may need a look. Scripts or helpers that assumed dialog-then-screen ordering might now match a popup item with the same text first. That is the intended behaviour, but it is worth checking.

Tests should pin down four things. A screen that requests a permission gets the callback once with granted results and goes on. An overflow or dropdown item can be found by text and clicked, and it shows up under "popup:" in the dump. A view with only a touch listener reacts to a tap. Finally, a repeated wait loop does not deliver the same permission result twice.